When the server lists discussions and one of them comes back with a null member list, saving the batch goes wrong: the save probably fails, and discussions in the same batch can go missing from the local store. Every discussion in the batch should be kept. Those with members should have them stored, and a discussion without a member list should still be saved and readable.

In DiscussionRepository, each discussion in a save first has its stored members deleted through deleteByDiscussionId. Then discussion.members goes straight to DiscussionMemberRepository.saveMembers, and only after that is the discussion put into DiscussionCache. When members is null, saveMembers is probably where it breaks, most likely by iterating a null list. That breaks the whole save, so saveDiscussions likely reports failure and a batch containing a well-formed discussion gets lost along with the bad one. I'll guard the saveMembers call with CollectionUtil.isEmpty. I won't rely on saveMembers tolerating null, because that only protects this one caller. The delete still runs first, so the existing comment stays true: a null or empty list leaves the discussion with no stored members. The cache put still happens for it.

The test should mirror what the server sends. I'll parse both discussions through JsonUtil.fromJson, one with a single member and one with "members": null, rather than building objects by hand, so the null really comes from deserialization. Then I'll save them together and assert three things. saveDiscussions returns true. getDiscussionWithMembers("team") still has exactly one member, so the guard doesn't skip the good discussion. getDiscussion("quiet") comes back with its name. Putting both in one batch is what pins down that one bad entry doesn't take the other with it.